Both JZAdapter classes, one with BaseViewHolder and one with ZViewHolder, repeat the same clone, clear and reinsert loop to move cached entries down after an item is removed. It is written once for views and again for widgets. The duplication makes the reindexing logic harder to read and easy to let drift. The result should be one place that defines the shift, with behaviour unchanged.

After the removal bookkeeping, the method clones the view SparseArray and clears the original. It then re-puts each entry, and any key greater than `removed` goes in at key minus one. It then does exactly the same for the ArisWidget SparseArray. The two loops differ only in element type and variable names. The other JZAdapter, which uses `viewCache` and `widgetCache`, has identical copies. I'll pull this into a private static generic helper, `shift(SparseArray<T> cache, int removed)`, and call it once per cache. A generic method fits because SparseArray is typed by value and the logic never looks at the values.

The semantics must stay exact. Keys equal to `removed` are not decremented, only strictly greater keys are, matching the existing `>` test. The method still works on a clone, so putting into the cleared array during iteration is safe. A test should fill a cache with keys below, equal to and above `removed`. It should check that only the keys above move down by one and that the values stay attached to their entries.